The expandable text view can get stuck partway through an expand or collapse. The fallback timer that ends the animation currently only clears the animating state. If the animation has not reached its last frame by then, the view is left at an in-between height, the text clipped, or the text semi-transparent. When the toggle ends, the view should always sit at its full expanded or collapsed size and be fully opaque.

Right now the toggle builds a `HeightAnimation` from `getHeight()` toward either `collapsedHeight` or the grown height (current height plus `fullTextHeight` minus the text view's height). It also schedules `RxJavaUtil.delayLoad(animDuration, ...)` as a fallback that calls `finishAnimation()`. If the animation has not delivered its final frame when that timer fires (the view is detached, animations are skipped, or the frame is late), only the bookkeeping is reset. The layout height, the text view's max height and the alpha stay wherever the last frame left them. The target height is only known inside the two constructor calls, so the callback cannot reuse it.

I will compute the target once as a final `targetHeight` and pass it to the animation. In the fallback, while `animating` is still set, I will snap to the end state: set max height to `targetHeight - offsetHeight`, restore alpha to 1 if `alpha` is not already 1, set the layout params height, and request a layout. The `animating` guard probably keeps this from repeating work if `onAnimationEnd` already finished things, but that needs a look. A test should run the toggle without letting the animation progress and check that the height, max height and alpha equal the final values once the fallback fires.